The extras key that tells the laudo PDF viewer activity which document to open has a misleading constant name. It says it holds a file name, but the activity treats the value as the PDF's URL: it downloads from it and checks whether it already exists. Please give the public constant a name that says it is a URL. Anyone starting the activity should then put the right thing into the bundle. The underlying extras string must stay the same so existing intents keep working.

The activity declares a public constant, PDF_FILE_NAME_KEY, whose value is the string "PDF_URL". In onCreate it reads that entry from the bundle into a variable called pdfURL. In the permission-result path it passes the same entry to checkIfFileExists and startDownload with Environment.DIRECTORY_DOWNLOADS. Both the comments and the usage treat the value as a URL, so only the constant's name is wrong. That mismatch invites a caller to put a bare file name into the extras, which would make the download fail.

I'm renaming the constant to PDF_URL_KEY and keeping the literal "PDF_URL" unchanged. Any intent built with the raw string, or a saved intent, still resolves to the same entry. I could instead change the literal to match the old name, but that would break compatibility for no gain. Adding a second alias constant would just keep the confusing name alive. Inside the class, every read of the key switches to the new name: the null check and read in onCreate, and the checkIfFileExists and startDownload calls after permissions are granted. Behaviour stays identical.

The constant is public, so other classes probably use it when they build the intent that launches this activity. Those call sites need updating or they will stop compiling, and I still need to search the project for them. The permission-result path dereferences bundle without a null check. I am leaving that logic as it is in this rename. A test only needs to confirm that the key's value is still "PDF_URL" and that launching the activity with a URL under that key still reaches the download path.